Every GarlaVelActivity subclass, including PublishMemeCategoriesActivity, builds the base-class view-state holder, window-insets manager and activity-result manager as soon as it is injected, even when a screen never uses them. This probably adds start-up cost to each activity. Wanted: the view-state holder and result manager are created only when first used, once per activity, and the window-insets manager is no longer injected into the base class.

Right now injectMembers calls get() on three providers and hands the values to GarlaVelActivity_MembersInjector's setters for mActivityViewStatesHolder, mWindowInsetsManager and mRxActivityResultManager. Only after that does it set the activity's own rootNavigationController. So every dependency is built up front. I want the base class to hold Lazy wrappers for the view-state holder and the result manager, and to drop the insets field. Passing the raw Provider would not be enough: an unscoped binding would then give a new object on each access. DoubleCheck.lazy caches the first value, so each activity gets one instance for its life. rootNavigationController stays eager.

The base injector needs the lazy setters, and GarlaVelActivity's fields and call sites have to move to Lazy and call get(). Every other subclass injector has to change the same way. The windowInsetsManagerProvider here is probably unused afterwards, so the constructor and create() still need a look. The comment saying each provider is asked once per call also goes stale and needs fixing. A test should check that injectMembers calls get() on neither of the two base providers, that the first access calls it exactly once, that later accesses return the same instance, and that the activity's own field is still set.